The profile callbacks and a few related types in the lottery UI have names that say nothing about their role: ProfileCallback and ProfileCallback2, checkUpdate2, LotteryFragment. Readers cannot tell which one serves startup and which serves the invite screen. I want names that state the purpose, and behaviour must stay exactly as it is.

Right now there are two profile callbacks in app.lottery.ui. ProfileCallback2 is enqueued from StartupFragment.loadProfileAndLottery. ProfileCallback is enqueued when InviteFragment binds its views. Both handle the response the same way: on a 200 reply they store the profile if done, or log out on USER_EXPIRED. On failure they show the connection dialog only when the message contains "Failed to connect to". The numbered suffix hides which owner each one serves. I'm renaming them after their owner and not merging them, because their fields differ. One holds a StartupFragment and the other an InviteFragmentBase. The startup one must also stay clear of the startup chain. The invite-side renames and checkUpdate2 → checkUpdate go along with this, including the comments that mention them.

Every call site has to follow the renames. That covers InviteFragment, StartupFragment and this test's imports and constructor calls. The test should still confirm one thing: onFailure given an IOException with a null message does not throw. String.valueOf turns the null message into "null", so neither callback reaches the dialog path even though both are built with a null owner.